The single-photo detail screen still uses the gallery pager adapter under its old class name, `GalleryImagePagerAdapter`. That class is being renamed across the project, so this screen will no longer build. The screen should use the adapter under its current name and show and page through gallery images exactly as before.

Right now `ActivitySinglePhotoDetail` declares `photoAdapter` as a `GalleryImagePagerAdapter`. In `setupGallery` it builds one from `this` and the `galleryImages` list, then hands it to `pager`. The adapter class now goes by `loadAd`, so both the field type and the constructor call need to point there. The lowercase name is an odd choice for a class, and its intent is unclear, but it is the name the rest of the project uses now. I could keep the old name alive as a thin subclass or alias. That would leave two names for one adapter, so I'd rather update this reference directly.

I'm assuming `loadAd` keeps the same constructor shape, taking a context and an `ArrayList<GalleryImages>`, and still extends the pager adapter type `pager` expects. I still need to confirm that. I also need to search for any other remaining uses of `GalleryImagePagerAdapter`. Nothing else in `setupGallery` changes, including `adjustPagerHeight` and the offscreen-limit handling. A check should open the screen and confirm that images render, that it starts at `startPosition`, and that swiping moves between pages.